The packet read/write helpers carry leftover clutter: a string reader that parks its result in a temporary before returning it, and loops that copy each argument into a local that is either unused or used only once. This is dead weight that hides intent. Tidy it up without changing how packets are encoded or decoded.

In the string reader, the decoded bytes are assigned to a local `s` that starts as null, and `s` is returned after the try block. The catch already returns null on its own, so the temporary adds nothing. I can return the new String straight from inside the try. In `readAll`, `Object o = args[i]` is assigned at the top of the loop and, in the lines I'm touching, never read, so it can go. In `writeAll`, `o` is used only in the single `writeObject` call, so I can pass `args[i]` directly.

The index handling stays as it is. When a class is a Collection, `j` still skips past the element class, and the byte layout is untouched. The same cleanup of single-use locals is going into the backpack, container and scanner classes at the same time. A round-trip test should pin this down: write mixed arguments including a collection with `writeAll`, then read them back with `readAll`, including a UTF-8 string.